The adapters that react to rating changes each name their "ratings changed, re-read them" method differently: refresh, reload, refreshRatings. Fragments then have to know which name each adapter uses. One shared callback name is wanted, so rating events are handled uniformly and are easy to find.

In BundleToursAdapter the method that reacts to rating changes is called refresh. It is an override, probably of the RatingListener interface it implements, and all it does is schedule loadDebouncer. The constructor also calls it after populateMap, and so does the method that applies ratings. RatingListAdapter calls the same hook reload, CityInfoNative's adapter calls refreshRatings, and RatingFragment, BundleInfoNative and NearByNative each call whichever name their adapter has. I want one contract, a RatingListener interface with a single onRatingsChanged method, so I am renaming the hook rather than adding aliases. Aliases would leave the naming spread across the code.

Inside this adapter I rename the override and its two internal callers. The behaviour stays a debounced schedule, and the constructor still fills the map before the first call. Every fragment event handler and the other adapters must move to the new name. Anything else still calling refresh, reload or refreshRatings needs a check. A test should confirm that a RatingChangedEvent still triggers exactly one debounced load.